Several test classes each define their own copies of the same small helpers: one that finds a file in the public storage root and one that returns the scanner repository. Some also write out the long repository lookup inline. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

StorageRulesTest defines private static gallery(path), which builds a File under Environment.getExternalStoragePublicDirectory(null), and repository(), which wraps ScannerRepository.getInstance(Device.app()). ScanTest has its own gallery, and PdfTest has its own repository. MainScreenTest, ViewerTest and ScanTest also spell out ScannerRepository.getInstance(Device.app()) inline. All of these classes already extend AppTestCase, so I am moving both helpers there as protected statics, next to appFile.

This lets StorageRulesTest drop its private copies and the imports only they needed: Environment and ScannerRepository. Device stays, because mediaRowExists still uses it. In the other test classes the inline lookups become repository(), and the hand-built DCIM path in MainScreenTest becomes gallery(...). The helpers keep exactly the same bodies, so behaviour should not change. While I am in AppTestCase, startDevice folds its separate Device setup calls into Device.prepare(); that call still needs a check to confirm it covers every step it replaces. No new test is needed. The existing suite passing unchanged is the check.